Every Robolectric test class repeats the same boilerplate: a SchoolServer field, a @Before that calls startServer(), and an @After that calls stop(). This is easy to get wrong when writing a new test, for example by forgetting to stop the server. The server's lifecycle should be declared once per test class and handled consistently, with test bodies unchanged.

Right now ParentAttendanceTest keeps a private SchoolServer field. Its @Before start() first assigns server = startServer(), then issues a token for EMP101 and saves an attendance form. Its @After stop() calls server.stop(). The other test classes (JournalTest, LmsTest, InboxTest, SchoolProfileTest and the rest) repeat the same start/stop pair. I want to move that lifecycle into a JUnit rule, a Server class that starts the SchoolServer before each test and stops it afterward. Each class then declares a public final @Rule field named server.

The rule needs to expose store, because this test's @Before reads server.store.issueToken and server.store.find. That means Server has to either wrap or extend the SchoolServer behaviour, which still needs a look. Ordering is the important edge case. JUnit rules wrap the @Before methods, so the server is already running when start() calls the API, and it stops after the test. Where a @Before existed only to start the server, it goes away entirely. The existing tests cover the change as long as they still pass unchanged.